Reading config lists in the Root skill, such as the root blacklist, still goes through a raw List cast. That throws away the element type, leaves unchecked warnings, and looks inconsistent next to the other config readers. These reads should use the config value's own typed getter directly, with no change in behaviour.

In RootSkill, the blacklist is built by taking VirtuosoConfig.INSTANCE.skillsConfig.rootBlacklist.get() and wrapping it in a raw (List) cast. Each entry is then stringified and parsed with ResourceLocation::m_135820_, nulls are dropped, and the result is collected into a Set that is itself cast raw. The List cast adds nothing, because the config value already returns a list. It also hides the element type and produces an unchecked raw stream. The same pattern shows up in VirtuosoUtils.hasCopyUltimate for trulyUltBypassSkills, so I'm cleaning that one up too.

I'm only dropping the List cast and keeping the rest of the pipeline. The map(Object::toString) step is kept, so non-String entries still work. Invalid entries are still filtered out by the null check instead of throwing. The outer (Set) cast stays for now; removing it probably needs the stream's type to line up, which is worth a look. A test should confirm that a blacklist containing a malformed entry still produces a set made up of just the valid locations.